The prize dialog's Builder accepts plain names, either as strings or as string resource ids, but rows built that way do not display properly. Each name should show as its own row, with empty rarity and probability, like a normal entry.

Today setList(String...) wraps the names with Arrays.asList and hands that List of Strings to the raw setList(List data). setList(int...) does the same with the strings it resolves. The adapter behind that raw list probably expects TurnList rows, each with a name, rarity and probability, so a bare String reaching it most likely fails when the row binds. Because the parameter is a raw List, the compiler does not catch the mismatch.

I will have the varargs String overload build a TurnList(name, "", "") for every name, then pass that list to setList(List). The int-ids overload will turn its list into an array and go through the String overload, so both paths share one conversion. That also makes the Arrays import unused. I am leaving the raw List overload alone because other callers already pass TurnList objects to it. An empty name array simply gives an empty list. A test should open the dialog with setList("扭蛋") and check that the row at adapter position 0 in R.id.recyclerView shows that name in R.id.name.